Two quick fixes, RemoveElementFix and MoveDependencyToPlatformFix, each spell out their own copy of the logic for deleting an element together with its enclosing YAML list item. If one copy changes, the two removals could start to behave differently. I want both fixes to share a single piece of deletion logic.

At the moment RemoveElementFix.invoke deletes the element's parent if that parent is a YAMLSequenceItem, and otherwise deletes the element itself. That way a list entry goes away as a whole and no empty dash is left behind. MoveDependencyToPlatformFix.invoke has the same inline expression, run before it re-adds the notation under the "@platform" qualifier. I'll move that expression into a small internal extension on PsiElement next to RemoveElementFix and have both fixes call it. A shared base class doesn't fit, because the move fix does more than remove.

Behavior must not change. A plain mapping value or scalar that isn't in a list should still be deleted by itself. In the move fix, the notation text and the containing file still have to be read before the delete. Once both fixes use the helper, that fix's file probably won't need its YAMLSequenceItem import. A test should check that a dependency inside a list is removed along with its "- " item, and that a non-list element is removed directly.